On the mechanic idle time screen, the IN and OUT buttons can stay visible after the mechanic code is edited or a new validation is started. They still reflect an earlier code's result, so a user could clock a different mechanic in or out by mistake. Both buttons should stay hidden until the current code has been validated and its record state is known.

Right now txtOUT is hidden at setup, and the server reply decides later which button to show. After one successful validation, though, the buttons keep whatever visibility the last reply gave them. If the user types a different code into edtMechCode, the old IN or OUT button stays on screen, tied to the earlier mechanic. The same thing happens when btnNext is pressed again: the stale button stays visible until the new reply comes back. A reply that starts with "#" is only shown as a message, and no second request follows, so the stale button never clears in that case. The comment there says the buttons keep their earlier state, which is exactly the problem.

My plan is to hide both txtIN and txtOUT from a TextWatcher on edtMechCode, in onTextChanged, so any edit resets them. I'll also hide them at the start of btnNext's onClick, before the request is built. I could do the reset only in the click handler, but then an edited code would still show the old button until the user presses Next. That is the case that matters most. The "#" branch then leaves both buttons hidden, so I'll update its comment to say the table keeps its state and both buttons stay hidden. A test should check three things: editing the code hides both buttons, pressing Next hides them before the reply arrives, and a "#" reply leaves them hidden.